When a job list is opened from a page link that presets a job function (for example jobFuncId IT1), using "clear all" in the filter and submitting still searches with that job function. Clearing should drop every filter, including ones that came from a link, so the results become unfiltered.

The reset in JobSearchParams nulls the display-side selections (jobAreas, industries, employmentTypes, salary, workExp) and clears isFilterSelected. It leaves the id fields that the search request is probably built from: locationIds, jobAreaIds, industryIds and employmentTypeIds. A deep link probably fills jobAreaIds directly, so after "clear all" the UI looks empty while the request still carries IT1. The same stale state applies to salaryType, salaryFrom and salaryTo. I'd rather make the reset clear every field the search reads than patch the deep-link path alone, because any other entry point that sets ids directly would hit the same bug. I still need to check how a null id list is sent, since the test expects an empty string.

For the test, I open a job row, follow the ctgoodjobs JobList/jobFuncId/IT1 link and wait for JobListActivity. Then I tap right_image, right_text and submit, and wait again. The assertion pins the last /api/jobs/search request's body, whose jobAreaIds must be "".